When a view binding in SimulationQueryAdapter fails to inflate, the failure is swallowed and a null binding is returned. That null later surfaces as a confusing crash far from its cause. The original error should instead surface immediately, naming the binding class, so the problem can be diagnosed.

Right now vbProvider reflectively calls the binding class's static inflate(LayoutInflater, ViewGroup, boolean) and catches any Exception. In the catch it calls e.fillInStackTrace(), which does nothing useful here: it only overwrites the stack trace on an exception that is then dropped. It then returns null. The caller probably dereferences the binding when building the view holder, so a missing or mis-named inflate method, or an inflation error wrapped in InvocationTargetException, shows up only as a later NullPointerException with no hint of the real cause.

I'll throw a RuntimeException instead, with the class in the message and the caught exception as the cause. That keeps the original trace, including the InvocationTargetException wrapper.

Logging and still returning null would just move the crash elsewhere. Declaring a checked exception would force changes at every call site.

I'll update the Javadoc to say the exception is rethrown. Callers that checked for null should probably be looked at, since null can no longer come back.

A test should pass a class without a matching static inflate method and check that a RuntimeException comes out, with that class in the message and the original exception as its cause.